The ButterKnife view-binding classes for several screens, including the landing fragment with the join button and "find out more" link, look up and cast their views through helper calls with unclear one-letter names such as Utils.b and Utils.a. Some bindings do not even agree on which calls they use. This makes the bindings hard to read and review, and hard to match against the ButterKnife library. I want every binding class to use ButterKnife's normal, descriptively named lookup and cast calls, with no change in which views get bound, how clicks are handled, or how unbinding behaves.

The landing fragment's constructor binds seven fields. For each one it calls Utils.b(source, description, id) to get the view and then Utils.a(view, id, description, type) to cast it. For the join button and the learn-more text it also keeps the raw view in joinButtonView or learnMoreView and attaches a DebouncingOnClickListener that forwards to target.handleClick. The names b and a say nothing about what they do. The two calls also take their arguments in different orders: b puts the description before the id, while a puts the id first. Other bindings mix things further. STBUpgradeActivity and ProfileAccountHolderActivity already call castView but still find views with b, and FeedbackActivity imports classes under names like a_2 and c_2. Right now a reader has to work out for each file what these helpers mean.

I am replacing them with ButterKnife's own helpers. Utils.b becomes Utils.findRequiredView(source, id, description) and Utils.a becomes Utils.castView(view, id, description, type). The cast keeps the same argument order. The lookup swaps id and description, which is the one spot where a careless rewrite could go wrong. Since the id is an int and the description is a String, a swapped call will not compile, so mistakes show up at build time and not at runtime. I am keeping the two-step lookup-then-cast form, not switching the plain fields to findRequiredViewAsType as FeedbackActivity does. That keeps the change mechanical, line for line, and leaves behavior untouched. The description strings, the R.id values, the target types (Button, TextView, RelativeLayout, ImageView) and the listener wiring all stay exactly as they are.

This file already uses DebouncingOnClickListener. I still need to check that its imports point at butterknife.internal.Utils and not some other Utils, the way FeedbackActivity needs its imports corrected. If nothing else in the project calls Utils.a or Utils.b once all bindings are converted, those helpers are probably dead and can be dropped later. I will check that before removing anything.

The edge cases worth watching are the required-view semantics. findRequiredView is expected to fail with a message naming the field (and method, for the clickable views) when a layout lacks the id. castView is expected to fail with a message naming the type when the view has the wrong class. These messages should be just as clear as before, because the same description strings are passed through. The unbind path depends on joinButtonView and learnMoreView holding the same view that got the listener, so the view variable has to be assigned once and used for both the cast and the listener, as it is now.

A test should inflate the landing layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the join button and the learn-more text each reach handleClick with the clicked view. After unbind, the target's fields should be cleared and the listeners detached. A layout missing one of these ids should raise an error whose message contains the field description.